The request-parameter builders in TallyBookActivity carry needless temporaries: single-use limit/start locals, and a params map declared as null then assigned. The cleanup should make them read directly while sending exactly the same request parameters and values.

In the list-parameter builder, limit is the fixed string "20" and start is pageIndex converted to a string. Each is held in a local that is used exactly once when filling the params map. In getCountReqPar, params is declared null and only assigned a new HashMap a few lines later, after the month string is built from mYear and mMonth. None of this indirection carries meaning. I'm inlining the two values into the put calls and declaring the map where it is created. The same kind of tidy-up is going into the model classes that inline their URL locals and drop redundant casts. Behaviour must not move. The keys stay limit, start, filter and month. The values stay "20", pageIndex as text, the filter JSON and the zero-padded month string. The surrounding try/catch stays.

There is no new edge case, because the substring arithmetic on trim1, trim2 and monthNum is untouched. A useful test calls getCountReqPar and the list builder for a single-digit month and a two-digit month. It should confirm that "month" is formatted with the "-0" or "-" separator as before, and that "limit" and "start" carry the same strings.